The Java-side memory cache code that works with coil needs a handful of values it cannot reach cleanly today. These are the ad tracking settings, a bitmap's allocation size, whether a cache policy allows reads, coil's size multiplier between a source image and its target, whether a request accepts an inexact size, and whether a cached bitmap's config suits a request (hardware bitmaps only where allowed). Each should be a plain static call from Java. The empty-map helper used for cache keys should also return a string-to-string map directly instead of relying on type inference.

The file already collects small Kotlin bridges that Java code calls statically. Examples are the maps a memory cache key is built from, `Parameters.entryMap`, and a lazy accessor for the loader's memory cache. `MapsCompat.emptyMap` is generic over K and V. The key maps here are string-to-string, so I am making it return `Map<String, String>` and dropping the type parameters. Any caller that passes other type arguments would no longer compile, so I still need to check every use of it.

The missing pieces are Kotlin properties and coil logic that are awkward to reach from Java. `Bitmap.allocationByteCount`, `CachePolicy.readEnabled` and the `AdTrackingConfig` object each get a one-line `@JvmStatic` wrapper. For the size multiplier I delegate to `coil.decode.DecodeUtils.computeSizeMultiplier` rather than copying its math, so the cache agrees with how coil decodes. The scale is passed as an int ordinal, 0 for fill and 1 for fit, and mapped through `Scale.values()`. An index outside the enum would throw, so callers must pass only those values.

For the inexact-size check I follow coil's own rule. `EXACT` returns false and `INEXACT` returns true. `AUTOMATIC` returns true in two cases. One is when the request never defined a size resolver and the resolver in use is the display size resolver. Coil keeps that class internal, so I have to recognise it by its class name, which is fragile if coil renames it. The other is when the target is a `ViewTarget` on an `ImageView` and the resolver is a `ViewSizeResolver` for that same view, compared by identity.

`isConfigValid` accepts any config below API 26, since `Bitmap.Config.HARDWARE` only exists from 26. From 26 up it rejects a hardware bitmap only when the request sets `allowHardware` to false.

Tests should cover:
- each precision branch, including the automatic case with a matching and a mismatched view;
- a hardware config with `allowHardware` false on API 26 and later;
- the multiplier for both fill and fit, checked against coil's own result.